When the sync engine refuses an incoming change (it will not open under the expected key, or it speaks for a device other than its lane's), the log line reports "seq=" from a field that no longer matches how envelopes identify a change. These logs should report the envelope's version number, so a refused change can be matched against the stored history when diagnosing sync failures.

Three refusal paths in SyncEngine log a diagnostic and return refused. The first is a CryptoException on an event-sealed change. The second is a CryptoException from CalendarSeal.open under the owner's Calendar key. The third is a key with the "calendar-keys:" or "member-name:" prefix that names a lane other than its own. Each message prints envelope.keyLabel followed by "seq=" and envelope.seq. The envelope type is moving to a version field, which probably comes with related changes elsewhere, so these reads have to switch to envelope.version. I still need to confirm whether seq disappears from the envelope or only becomes stale.

I am keeping the "seq=" wording and all the Logger3.logWithDefaults arguments as they are, and changing only the value that gets printed. That way anyone grepping existing log output still finds these lines. The control flow stays exactly as it is, and every path still returns refused. I also need to check the rest of the file for any other reads of envelope.seq. A test should feed in an envelope that fails to open and one whose "member-name:" key has a mismatched lane, then check that the logged text carries the envelope's version and that the result is refused.